The user-agent strings sent with burial-point records and handed to React Native screens do not reflect the real build. Several places hard-code version 209, and all of them report channel 0 regardless of the installed app. Analytics and web or RN backends therefore cannot tell versions or distribution channels apart. Every such string should carry the actual version code and the actual channel.

In `HouseCollectionVM`, turning on collection records an "active" burial point. Its client string is built with `String.format` from a literal 209 for the version and a literal 0 for the channel. The activity's "collect" and "source" points do the same. The RN launch bundles and the "housingAcquisition" menu route already use `BuildConfig.VERSION_CODE`, but they still pass 0 as the channel. The cause is simply copied literals. I will replace the version with `BuildConfig.VERSION_CODE` and the channel with `ConfigInfo.sChannel`, which is probably where the app already keeps its channel. This keeps the existing format strings untouched, so backends parsing them see the same shape. Inlining the change at each call site matches how the code is written today. A shared helper would be tidier, but it would also touch the differing prefixes, which I am not changing here.

The prefix in this view model is "DemoApp/com.example.assistant", unlike the "WelviliaApp/com.welvilia.assistant" prefix elsewhere. It is unclear why, and I leave it as it is. I still need to check when `sChannel` gets assigned. If it can be unset when these strings are built, the output would read "Channel null". A test should pin the formatted string to the build's version code and the configured channel.